Three problems in the style definition logic. When a type is empty, the deletion confirmation message should be just the qualified name, but it gets replaced by the NLS text. With "hide empty elements" turned on, visibility is inverted, so empty elements show and filled ones hide. Sorting code-set values by code reorders the code table rather than the caller's selection, so the displayed order never changes.

In the deletion-message builder, the empty-type branch sets messageText to qname. Control then falls straight through to getNLS, which overwrites it, so the fallback never takes effect. The fix is an early return inside that branch. In both visibility methods, when globDef.hideEmptyElements() is set, the code returns hasEmptyContent(true, true) unchanged. That value is true exactly when the element should be hidden, so it needs negating to mean "visible". I keep the hasEmptyContent arguments as they are and only flip the result, in both places, because the two methods share the same pattern.

In the ordering code, the sort-by-code branch passes codeTables.getCodeItems(getType(), codeSetName) to FastQSort. That sorts some other array, while selection, the array the caller expects sorted in place, is never touched. The label branch's comment says the caller's array is sorted in place, so I sort selection with the same comparator (column 0, by code). The codeSetName local is then unused and goes. I keep the codeTables null check as the guard, though it now probably only decides whether sorting happens at all. Tests should cover three things: an empty type yields qname as the message; with hide-empty on, empty content is invisible and non-empty is visible; and sorting by code reorders the passed selection array, including the numeric-sorting case.